The order punishment list screen no longer builds against the shared code it depends on. Its pay button styling calls background helpers that the rest of the app no longer uses in that form. Its adapter total-amount observation, its pay-dialog launch and its refresh data hand-off also do not match the current signatures. I want this screen to compile and behave as before. The pay button should be enabled and styled from the checked total, the pay dialog should open with the cached amount and settle number, and refresh should replace the list and clear stale checks.

OrderPunishListActivity currently styles tvPay with enabledBackground(this@OrderPunishListActivity) and disabledBackground(this@OrderPunishListActivity). It observes the adapter's total through a totalMoney property, opens the pay dialog through PunishPayDialog.getFactory, and passes the raw list to listAdapter.setNewData on refresh. Other screens are moving to one pair of drawable helpers, roundedGradientDrawable and roundedDisabledDrawable. BindPhoneForThirdActivity is dropping the getEnabled/DisabledButtonBackground helpers it imports from the extension package, and the dialog and activity callers are moving to the receiver form, so hostContext.roundedGradientDrawable() in a dialog and a bare roundedGradientDrawable() inside an activity. This screen still uses names and shapes that are out of step with that, so I align it with the same helpers.

The other three mismatches are signature issues, not behaviour changes. The adapter exposes its running total through a getter, so I observe getTotalMoney(). The observer body stays the same: it caches the value in the activity's totalMoney and writes the "元" label. PunishPayDialog is built through newInstance, the same naming FlVideoGuideDialog uses, so the call changes name only. It still receives the cached totalMoney and the settle_sn guarded by the non-empty check, and the toast fallback stays. setNewData wants a mutable list, so I pass list.toMutableList(). That also gives the adapter its own copy rather than the response's list, which is probably harmless and arguably better.

I considered keeping thin enabledBackground/disabledBackground wrappers in the extension package so this file needs no edits. That would keep two names for one drawable, and the other callers are already converging. I prefer to delete the divergence. The zhwyy text-colour branches stay as they are; only the background source changes. Inside binding.run the receiver is the binding, so the bare helper call must still resolve against the activity as a Context. I will check that it picks the extension and not some binding member.

Edge cases stay as they were. An empty refresh result still yields an empty mutable list, then uncheckAll runs before the selection is reapplied. A success with a blank settle number still toasts. A test should check four things: tvPay toggles isEnabled and gets the rounded enabled or disabled drawable as checks change; the total label follows the adapter's reported sum; the dialog opens only when settle_sn is non-empty; and refresh clears the previous checks.